In folder/subfolder Dropbox mode, the backup log can still say "Dropbox backup completed" even when one or more sync-pair folders failed to upload. The completion message should only appear when every folder actually uploaded, so the log shows true success.

When iDropboxMode is 2, the service loops over BackupManager.dropboxSyncPairs and uploads each folder. When a folder fails, it logs "file upload error" with dbclient.errorCode and errorMessage, then goes on to the next pair. After the loop, the success message depends only on dbclient.errorCode being 0. That field probably reflects only the most recent client call. A failure in an early folder followed by a successful later one therefore leaves errorCode at 0, and the log wrongly reports completion.

I want to keep the loop's behaviour of trying every folder, so I won't stop at the first error. Instead I keep a local count of failed folders, bump it in the existing error branch, and require both errorCode==0 and a zero count before logging completion. In other modes the loop doesn't run, the count stays 0, and behaviour there is unchanged. A test should cover two pairs where the first fails and the second succeeds, and check that no completion message is logged.